ConfigParser always builds its SAX parser from SAXParserFactory.newInstance(), so a caller cannot pick which factory is used. Callers that need a specific SAX implementation or factory settings have no way in. They should be able to supply the factory themselves, while default behaviour stays unchanged.

Today, when _saxParser is still null, ConfigParser calls SAXParserFactory.newInstance() inline. If an xsdFile is set, it then makes that factory namespace-aware and validating before building the parser. The factory choice is hard-wired into that one spot. Callers parse descriptors through ConfigParser subclasses, for example the new CSV form-field importer, which goes through DocumentTemplateDescriptorParser. Those callers probably need to control which factory is used. I would rather inject the factory through a constructor than add a setter or a protected factory-creation hook. A constructor keeps the choice fixed for the parser's lifetime, and subclasses can simply pass it up.

I keep an explicit no-arg constructor so existing subclasses and callers still compile. A null factory falls back to newInstance(). One edge case: the validation settings are applied to the supplied factory itself, so a caller's factory can be mutated when an xsdFile is given. The factory is consulted only when _saxParser is null. Subclass constructors that should accept a factory still need a look. A test should check that a supplied factory is the one used, and that the default path still works.